Tests that need a freshly registered account with no store each repeat the same registration and login steps inline: launch the registration screen, pick a unique name, type the passwords, tick the box, submit, wait, then log in. This copy-paste makes the tests noisy and hard to keep in sync. One shared step for "log in a new storeless account" is wanted.

Right now noStoreLeavesNoLoadingBox in MainFragment2Test launches RegistrationActivity with an empty Intent. It builds a name from "new" plus System.nanoTime() modulo 1000000000, types it and "abc123" twice, and clicks Remember_password_image1 and then button. It waits for the activity to finish and then calls AppDriver.logIn. MainActivityTest's reportTabWithoutStoreKeepsHomeChecked carries the same eight lines. I'm moving the sequence into AppDriver as logInNewAccount, which returns the home activity, because AppDriver already holds launch, type, click, await and logIn. A base test class would tie unrelated tests together for no gain.

The helper keeps the exact steps and the password, so both tests behave as they do now. The nanoTime-based name still gives a unique account on each call, and that matters because both tests register against the same backend. Once the block is gone, MainFragment2Test no longer uses the Intent and RegistrationActivity imports, so I drop them. AppDriver now needs the RegistrationActivity import. No new test is needed: the two existing tests exercise the helper, and they pin down that a new account lands on home with no store.